The snackbar layout's constraint blocks for the icon, action and title are held in types with numbered names that say nothing about which element each one positions. Please give them names that say what they constrain, so the layout code is easier to read and maintain. Layout behaviour must stay the same.

Today the private `ConstrainScope` extensions `iconConstraints`, `actionConstraints` and `titleConstraints` delegate to `SnackbarConstraintsLambda11`, `SnackbarConstraintsLambda12` and `SnackbarConstraintsLambda13`. Two are singleton `Function1<ConstrainScope, Unit>` objects. The title one is a class that takes icon and action visibility plus their layout references, and is then invoked on the scope. The numbered suffixes are unclear. Nothing in a name ties it to the icon, the action or the title, so a reader has to open each file and read its KDoc. The comment above the wrappers also points at `SnackbarConstraints*.kt`, which stops being accurate once the files are renamed.

I'm renaming each type after the element it places and moving each file to match. I'm keeping the existing wrapper functions instead of inlining the types at the call sites, so the `snackbarConstraints` body doesn't change. I'll also update the comment to the new file pattern. The description block probably follows the same numbering and still needs a look, along with any other references to the old names. Since nothing about the layout changes, the existing snackbar screenshot or layout tests should pass without being touched.